Each presenter hardcodes its own full endpoint URL inline, and the hosts and schemes differ from one presenter to another (some use http, others https). Switching backends or fixing an endpoint means hunting through every presenter by hand. Endpoint addresses should live in one shared place that every presenter refers to.

Right now MinePresenter posts the user-center request to a literal URL string passed to OkGo.post. The same thing happens in the report, search, refund, evaluate, wallet and online-pay presenters, and those literals point at several different hosts with mixed http and https. The request building stays the same in all of them: the map goes through EncryptionUtil.encryption, gets a JsonCallback, and for uploads the file is added as a separate param after encryption.

I'm pointing every call site at named fields on the shared MsUrl class in the net package: getUserInfo here, and upload, submitReport, search and the rest elsewhere. I'm not building URLs per presenter from a base string, because a single named constant per endpoint makes reuse easy. That matters because img_upload is needed by both ReportPresenter and RefundPresenter. MsUrl has to define every field these presenters reference, and each field must resolve to the intended endpoint on whichever host is the real one. A check should confirm each presenter still reaches the same API path it used before.